Many view-binding sites across the order, pre-sale (YuShou) and popup classes still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and make the code noisy. We want them cleaned out across the codebase, with no change in behaviour.

In YuShouOrderDetailAddressHolder.initHolderView, the layout is inflated and tv_receiver, tv_receiver_mobile and tv_receive_address are bound by calling view.findViewById and casting each result to TextView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably flags it as a redundant cast. The same pattern appears in the other holders, activities and popups. Some of them use the form with extra parentheses, as in OrderConfirmActivity.

My fix is to drop the casts and keep the assignments exactly as they are. I won't bring in view binding or a binding library for this. That would be a much larger change, and the only goal here is to reduce noise. The compiler still inserts a checked cast at the call site, so a wrong view type will still fail at the assignment, just as it does today. The fields have to stay declared as TextView so type inference works. A test only needs to confirm that the project compiles and that these screens still bind and show their text.